The urbanization map presenter no longer compiles. The model class for a urbanization now exposes its unique map id and its coordinates as Kotlin properties, and the navigator's filters screen expects a non-null list. The presenter should build again, and opening filters with nothing applied should show an empty filter set instead of failing.

Right now the presenter calls getUniqueIdForMap() inside the marker click handler and getUrbanizacionCoordenadas() while building the map bounds. Both read like Java-style getters on the urbanization result type. That type has probably been turned into a Kotlin class with properties, so the call sites should read uniqueIdForMap and urbanizacionCoordenadas. I'm not adding a wrapper getter back on the model, because property access is the idiomatic form and the other callers probably need the same change, which I still need to check. The bounds logic keeps working the same way: null latitud or longitud is skipped, and points outside latRange or lngRange are excluded.

The other break is in onFiltersClicked. filtrosAplicados can be null, but navigateToUrbanizacionFiltros now seems to take a non-null list. Passing emptyList() when it is null is the clearest fallback, because "no filters applied" and an empty list mean the same thing to the filters screen. A test should check that clicking filters with no applied filters sends an empty list to the navigator, and that a marker whose tag matches a result's uniqueIdForMap is still resolved.